The travel job test checks the buff list by assuming it already holds exactly two entries. A fresh character has none, so that check describes a state the test never sets up, and the buff flow is not really covered. The test should first show an empty list, then grant items, use them from the bag, and see the server record the buffs and the list fill up. It should also cover buying membership time after hang-up time runs out, and a double-experience scroll doubling the experience of one hang-up fight.

Right now `buffs()` taps the avatar, waits up to ten seconds for the `BuffListScreen` list to hold exactly two entries, then closes the screen. Nothing earlier in the run gives the character any buffs, so this can only pass if some leftover state happens to produce two. A new character's list is empty, and the server answers with a harmless error. I want the test to start from that empty state and build the buffs up through the real bag flow.

I'll turn the list check into a helper that takes the expected count. Because the screen sends four requests to message 55, I'll count logged "-> 55 (" lines before opening it and wait until four more have arrived as well as the size check. Otherwise a list that just hasn't loaded yet looks like a real empty list and the count of 0 passes too soon.

For using items I'll write one helper that opens the bag and waits until `BaseScreen`'s `screen` is a finished `PropScreen`. It then finds the entry in `propList` by name, taps it, and taps `useBtn` on `PropFunctionScreen`. Potion stacks show `MultipleUsePropScreen` first, so inside the wait I'll tap its confirm button whenever it appears. "Used" means the server's carried count for that type/id went down by one, which I read from server state rather than the UI.

With that, `buffs()` checks an empty list and that `data.buff.0.1` is null. It then sends a GM red bag containing 33:1, 25:133 and 25:4, and uses the first-level life essence and the strength potion. It asserts that `data.buff.0.1` is "500" and that `data.buff.2.3` starts with "1:", and expects two list rows.

The new `membership()` step follows `hangupOutOfTime()`. It first claims the daily guide objective that the buff list completed: the guide's render list should have two entries, tapping the first one's `state` adds 100 gold, and I keep tapping `closeBtn` until the guide is gone. Tapping hang-up should then offer membership through `AutoRequest`. I'll tap its first button and raise `PropAmountScreen`'s `amountSlip` to 2. I press plus only while the amount is below two, pausing 300 ms after each press. After confirming, I check three things. Hang-up resumes with `hangupSince` set. Gold is the starting value plus 100 minus 80. `data.travel.hangup` exceeds two days minus a minute. Then I stop hang-up.

`doubleExperience()` drinks a small red potion and uses the scroll, then asserts `data.buff.3.2` starts with "2:". It hangs up until a `JBattle` win report's `lbottom` text starts with the extra-experience-remaining label. A level-up can reset the stored exp, so I rebuild the gain by adding level² × 100 for each level crossed. I require exactly one new "battle end: won" and a gain of 180, twice the 90 from the hare and wolf. Stopping afterwards can run into level-up panels and restriction-open prompts. I'll handle those in one loop that closes the right panel or taps through, and only taps hang-up again when no battle or map change is underway. That needs a small helper to find a button by simple class name in a plate's `btnArea.buttons`.

Finally, I'll add both steps to the run order before `offline()` and update the class comment.